The broadcasts list can stop paging for good. If a page request fails, for example because the server is down, scrolling to the bottom again does nothing, so the user never sees the rest of the list without reopening the screen. A second problem is that when a page answer arrives while the screen is in the background, the result is dropped and the list stays as it was after the user returns. Both should be fixed. A failed page should be asked for again on a later scroll, and an answer that comes while the screen is stopped should show once the user comes back.

Today the scroll listener clears canLoadMore and increments currentPage before it calls loadBroadcasts. Only onResponse sets canLoadMore back to true, and only when fewer items are shown than pagination's total_count. onFailure turns loading on and posts a BroadcastListItem with null data, which presumably leads to the snackbar. It never restores canLoadMore, so after one failure the listener's guard stays false and no later scroll queues a request. currentPage also stays bumped.

For the failure case I set canLoadMore back to true in onFailure. I also reset currentPage from pagination's current_page, falling back to 1 when pagination is null, which is the same rule onResponse uses. The next scroll then increments to the same page that failed instead of skipping past it. I could avoid incrementing until success, but the increment-before-request is what stops duplicate queuing, so I keep it and undo it on failure.

For the stopped case, the activity registers with EventBus in onStart and unregisters in onStop. A post while unregistered reaches no subscriber and is lost. Sticky events are one option, but they stay around globally and would need to be cleared. A simpler route is a private post helper. It posts when the activity is registered and otherwise stores the item in a heldItem field. onStart registers first and then, if something is held, clears the field and calls onBroadCastListEvent directly. Both callbacks go through this helper. Only the latest held item is kept, which is fine because each request produces one answer and paging is gated by canLoadMore. I am assuming the callbacks run on the main thread, as Retrofit normally delivers them on Android, so heldItem needs no synchronisation. I update the comments in the scroll listener and in onStart so they match the new behaviour.

The test should stop the backend stub, scroll, and wait for the snackbar. Then it restarts the stub on the same port and scrolls up and down to ask for the page again. It stops the activity while the answer is in flight, waits until the stub has seen a request, and restarts and resumes the activity. It should then see the item count reach 12, and a further scroll should add nothing.